When the jobs TSV has a line whose job type the tool does not run (for example "paired"), the run does not report that line cleanly alongside other rejected lines. That line should be reported as unsupported and skipped, while the remaining valid jobs are still submitted. The jobs file should also be closed after reading.

In getSureCallDataFile, the switch on the line's job type only handles the types it knows and has no default. An unrecognised type falls through to the code after the switch, which calls sureCallDataFile.setDesignInfo. There the object is probably still unset, so one bad line can likely abort the whole stream and stop the later jobs from being submitted. I will add a default branch that returns fail with "Cannot run following job as job type is not supported.", the same way the missing-design line is reported. Filtering type names earlier in the stream would split the validation across two places.

getJobArgument can probably yield null as well, so I will also drop null job arguments before submitJob. runAllJobs never closes its BufferedReader, so I will wrap it in try-with-resources. The method still declares FileNotFoundException, so I rethrow that and print any other IOException.

The test should feed a "paired" line mixed in with valid ones. It should check that the unsupported-type message is printed followed by that line, and that the other jobs are still submitted.